Three problems in the file-creation dialog. Dismissing the small pop-up dialog, by a key press or its button, closes the whole window instead of only the pop-up. When a column is being shortened and a value is already shorter than the new length, building the preview data fails on a substring call. And when the table's row order no longer matches its backing data, a row can get another row's per-row cell editor. Each fix should affect only its own case and leave the rest of the dialog unchanged.

Both the keyTyped and the actionPerformed listeners on the pop-up call closeAll(), which tears down more than the pop-up the user is dismissing. Calling jd.dispose() there closes only that dialog. The sibling dialog class has the same listeners, so I'll make the same change there.

In the two truncation loops, the else branch still calls rs.getString(...).substring(0, tempNew). In the sibling class that branch runs when blah.length() >= tempNew is false, and I expect the same condition here. A value shorter than tempNew then throws StringIndexOutOfBoundsException. blah probably already holds that column value, so a short value should go in as-is. tempT = blah does that, and tempVec.add still runs afterwards.

For the editors, getCellEditor passes the table row straight to rm.getEditor, which assumes that row lines up with datatabVector. That breaks once rows are reordered. I'd rather not rebuild the RowEditorModel on every reorder. Instead I'll take the value in column 1 at that row from getModel() and find the datatabVector entry whose element 1 equals it. If nothing matches, I fall back to the passed row, so the old behaviour holds. This assumes column 1 is unique per row. If it isn't, the first match wins, and I still need to check that assumption. The loop is linear, but it only runs when an editor is requested. The sibling class gets the same helper. Tests should cover: closing the pop-up leaves the main dialog open, shortening a column with a short value gives that value back unchanged, and after a reorder a row gets its own editor.